The data-binding implementation for the type-2 single-select item looks up its view ids through `R.ViewIds`, and other bindings and the dropdown popup do the same. Standard Android resource ids live under `R.id`. These references should use the normal id class so the views resolve the usual way.

In the static block, ItemSingleSelectType2BindingImpl fills sViewsWithIds. It maps viewTopLine to slot 1, tvTypeName from com.briralia.handshop.R to slot 2, and ivSelectIcon to slot 3. Every key is read from a nested ViewIds class rather than R.id. View ids from layouts belong under R.id, so I move each key there. The qualifier stays as it is: tvTypeName keeps its explicit handshop R, and the other two keep the unqualified R. The slot numbers stay unchanged. The comment says they match type 1, and the constructor probably reads the bindings array by those indices.

The same rename applies to the type-1, shop-info, live-room, label-info, voice-style and staff-task bindings, and to DropdownSpinnerPopup's findViewById and adapter id arrays. The voice-style import also needs a look. Its unresolved ids still need checking as well. A test should inflate the item and confirm that viewTopLine, tvTypeName and ivSelectIcon bind to non-null views in slots 1 to 3.